BookFileTask still calls `item.getSuffix()` when it decides whether to delete a book file's parent folder. The item type is being reworked around clearer accessor names. These calls need to match, so the task still builds and still cleans up the right folders.

In BookFileTask there are two places, one near line 178 and one near line 246, that check whether `baseFile.getAbsolutePath()` ends with the item's suffix. If it does, they pass the parent folder to `FileUtils2.deleteQuietly`. Both reach the suffix through `getSuffix()`. Alongside this, the item type's accessors are getting clearer names. BookDownloadTask now calls `getMetadata` instead of `getPathMap`, and the adapters move to clearer field and holder names. The suffix accessor is probably going the same way as `getFileSuffix()`, so these call sites have to follow it.

I will rename the two calls and keep the `endsWith` condition and the delete of the parent folder exactly as they are. I am not adding a compatibility alias, because keeping both names would blur the purpose of the rename. A search of the project for any other `getSuffix` callers on this type is still needed. A test should confirm that a base file whose path ends in the item's file suffix still causes its parent folder to be deleted, and that a file with any other ending leaves the folder in place.